The resend button on the macro result panel is switched off and back on from a common-pool thread instead of the Swing event thread. It also comes back enabled even when no action is shown. It should be toggled on the event thread and stay enabled only while an action is displayed.

Right now resendAction in PanelMacroResultInformation takes the FlatButton from the event and calls setEnabled(false) and then setEnabled(true) inside a CompletableFuture.runAsync body. That means Swing component state is changed from a common-pool thread, which breaks Swing's single-thread rule. It also ends with the button enabled no matter whether the panel still holds an action. The action-result panel has the same problem in its thenRun callback, and I plan to handle it the same way there.

I'll keep the asynchronous hand-off but wrap the toggling in SwingUtilities.invokeLater. The final state becomes setEnabled(action != null) rather than a plain true, so a panel with no action is left with its button disabled. Moving only the toggle to the event thread fixes the threading violation while keeping the asynchronous hand-off. A test should check that the button's enabled state is set on the event thread. It should also check that the button ends up disabled when the panel holds no action and enabled when it holds one.